When the BLE system scan fails, the scanner currently ends the whole search, so subscribers' streams complete even though a restart is scheduled. A failed scan should instead be retried quietly, with the search and its subscribers staying active until stopSearch is called.

Today onScanFailed calls stopSearch, which clears the search state and completes subscribers' streams. It then schedules scanRestarter after SCAN_FAILED_RESTART_DELAY. That restart only touches the system scanner, not the subject. So after a failure, consumers see their stream end, while the system scanner is restarted with nothing left listening. The fix is to leave the search alone. If isSearching() is false, onScanFailed does nothing. Otherwise it stops only the system scan through systemBleScanner.stopScan() and queues the delayed restart. I considered adding a flag to stopSearch to keep the subject alive, but a direct stopScan is simpler and keeps stopSearch meaning "end the search".

stopSearch still cancels scanRestarter before its isSearching check, so a queued restart is always dropped. Its comment must change, because onScanFailed no longer clears the subject. Tests should pin down three things. After a failure, the subscriber's stream stays open. The system scanner is stopped and then restarted after the delay. A stopSearch during the delay cancels the restart and completes the stream.